The Robolectric job tests, HealthRecordJobsTest among them, each repeat the same login steps and keep their own private copies of type, click and described helpers. Logging in the same way should live in one place, and the shared robot base should offer these helpers for any view root. Duplicated copies drift apart: some check that the view exists before clicking and some do not, and not every test clears the stale activity start the login screen can leave behind.

Right now openHealthRecord launches the app, types Sara's email and password into the login screen, clicks btn_login and takes the next activity as the patient list. It calls AppRobot's type and click on Activity, though the class keeps private type and click helpers that take a View root. The private click skips the missing-view assertion that the AppRobot versions on Activity make. AppRobot already has a login() that performs the same steps and asserts the result is a PatientsActivity. The finished login screen is not destroyed at once, though, so its login observer can start the list a second time. That is probably why LanguageJobTest calls dropFinished by hand. I would rather have login() drop finished activities and clear the next started activities than patch each caller.

So I make AppRobot's type and click accept a View root, with the Activity forms delegating through the decor view, and move described into the base as well. Then openHealthRecord calls login() and this class loses its private copies. The same cleanup applies in the other job tests and their now-unused imports. The existing health-record tests should still reach the record screen, and a missing id passed to click should now fail with a clear message.